The class Javadoc on InterstitialFragmentCallback has lines that run past the project's line-length limit, so it reads poorly in editors and review tools. It should be rewrapped to fit the limit, like the other ad callback classes, without any change to what it says.

The class comment on InterstitialFragmentCallback packs its description into two very long lines. It says the callback is bound to one MainActivity, that onAdDismissedFullScreenContent() opens StatusListFragment11 and requests another ad with the same adRequest, and that onAdFailedToShowFullScreenContent() and onAdShowedFullScreenContent() clear interstitialAd. The other callback and loader classes' comments are getting the same rewrap, so this one should follow.

I only reflow the text at the limit and keep every word, so the documented behaviour stays the same and no code changes. The existing line starting "the same adRequest." can keep its start instead of being merged upward, which keeps the edit small. The break falls at natural word boundaries, so identifiers like onAdFailedToShowFullScreenContent() and interstitialAd stay whole. Nothing runs differently, so there is no behaviour to test. At most, a style check could confirm that the comment lines now fit the limit.